The download task class is hard to read and easy to misread. Parameters carry names like ad_Id, url2, totalsize2, context2, targetFile2, string, adId2, notificationId2 and listener2. Locals are named s, and there are temporary variables that only pass a value along. An Integer is also boxed by hand. Nothing is broken for users, but each edit means working out which name is the field and which is the argument. The wanted outcome is clear, meaningful names and no needless temporaries, with behaviour unchanged. The sibling JSON and HTTP helpers need the same cleanup.

Today the constructor takes ad_Id and url2 and copies them into the adId and url fields. It slices url2 twice, once for fileName and once for fileExtension. It boxes notificationId with new Integer before putting it into taskIds. The resource lookups use a local named s for the package name. getIntegralSize works on totalsize2. isDownloadComplete takes context2, targetFile2 and string, but its body reads this.context and the targetFile field. showNotification takes adId2 and notificationId2. onProgressUpdate copies the cast array into progress2 before passing it on, and setListener takes listener2. None of this is wrong. The names just hide intent, and the numeric suffixes exist only to avoid clashing with fields.

I want each parameter to carry the natural name: adId, url, size, key, listener, notificationId. Where it matches a field, I'll assign through this. The local s becomes packageName. onProgressUpdate can pass the cast straight to updateProgress. For the box, plain autoboxing of notificationId puts an equal Integer into taskIds. The existing (Integer) cast on get still works. I could leave the suffixed names alone and only add comments, but comments would not stop the next person from using the wrong variable. Proper names with this. on the assignments make the intent obvious.

The care point is shadowing. Once a parameter shares a field's name, every bare use in that method refers to the parameter. In the constructor, adId and url are assigned to the fields first, so later bare uses see the same value either way.

isDownloadComplete is different. Its body currently reads the field targetFile. After renaming targetFile2 to targetFile, the body reads whatever the caller passes. That is harmless only if every caller passes the field, so I need to check the call sites. The context parameter stays unused, since the method still calls this.context explicitly.

showNotification has the same question. notificationId2 was already the value passed to getBroadcast and notify, so renaming it changes nothing there. But adId2 was unused. If the part of the method that builds the bundle refers to adId, it silently switches from the field to the argument. I need to read that body and its callers to confirm they pass the task's own adId and notificationId.

The same pass applies to the helpers. In JsonUtil, the string and s locals get descriptive names, and the json.toString() calls on a String go away. In HttpUtil, temp and temp2 become reply and replyBytes, and the split declaration of httpResponse is joined. In UserInfoSubmitThread, result is declared and assigned in one step, and the stray record.getResult() call, whose value is discarded, is dropped. I should glance at getResult to make sure it has no side effect the loop depended on.

A test should pin down that behaviour is identical. For a URL, the constructor should still derive the same fileName and fileExtension and register the same notification id in taskIds for a new adId. A repeated adId should still reuse the stored id. getIntegralSize should still store the larger size and return the stored one when it is not smaller. isDownloadComplete should still return false when the stored size is zero and true when the file length reaches it. For JsonUtil, an "error" value should still yield null, and parseFields should still fill six entries.